The torch panel test presses its buttons through performClick. That skips where a real finger would land on the laid-out panel, so it can miss controls that cannot actually be reached. It should tap the way the other panel tests now do. It should also check that stepping brightness down from the top level stores the expected value.

Today the torch test's tap helper finds the view in the host's panel view, calls performClick on it, and then idles the main looper. A click like that goes straight to the listener. It never checks whether a touch at the control's laid-out position would reach it. The spirit level and compass tests are moving to PanelHosting.tap so that presses act like finger taps on the panel's window. The torch test should use the same helper, so one shared path decides how a tap is delivered and how the looper is drained afterwards. I expect that path to drain the looper, but I still need to confirm it.

While I'm in the brightness test, I'll close a gap. Right now it reaches level 5 and checks that the up button is disabled and the hint is visible. Then it goes straight to turning the torch off. After the top-level assertions, I'll tap flash_light_down and pin the stored value at 1006. This shows that the down button can still be tapped at the maximum and that it persists the stepped-down level. Then the test switches the torch off as before.